The APP tests exercise plumbing rather than anything a user sees. One test checks which objects the application sets up. The other sends the FINISH broadcast by hand and calls APP.exit() directly. Meanwhile, the "logged in elsewhere" screen from job 17 is only touched at the tail of an alarm test, which checks nothing but where its button leads. I want that screen covered as a user meets it. Opening it should close the screens behind it but leave itself open. Pressing its button should close it and go to the login screen. The alarm test should go back to covering only the alarm.

Right now APPTest has two tests. oneApplicationDoesBothSetUps asserts that the Robolectric application is an APP, that APP.getContext() and the camera library's BaseApplication instance are the same object, and that ImageLoader is inited. finishBroadcastClosesTheScreensBehindAndExitClosesTheRest builds a stopped BaseActivity behind and another in front. It sends BaseActivity.ACTION_FINISH from the front one, idles the main looper, checks that only the one behind is finishing, and then calls APP.exit(). These tests check internals, not what a user experiences. ActivityAlarmTest ends its temperature test by clicking through ActivityLoginOther, which is an unrelated screen tucked into an alarm test.

I'll drop the set-up test and rebuild the other around ActivityLoginOther. I keep the stopped BaseActivity behind, then set up ActivityLoginOther and idle the main looper. I assert that the one behind is finishing and that the new screen is not. This probably relies on the screen sending the FINISH broadcast itself when it opens, and I should confirm that. Then I click R.id.tv_activityotherlogin. I assert that the screen is finishing and that the next started activity is ActivityLogin. Per the class comment, the button leaves through APP, so this still covers APP.exit without calling it directly.

The edge case to watch is the sender being caught by its own broadcast. assertFalse(other.isFinishing()) pins that down before the click. The imports gain the project R and assertEquals, Looper moves up with the other Android import, and ImageLoader, RuntimeEnvironment, Intent and assertSame go. In ActivityAlarmTest, the temperature test loses its ActivityLoginOther tail, gets renamed, and its class comment points to APPTest for that screen.